In the colleges list adapter, getView names the current row's CollegesVo `ft`, which says nothing about what it holds. Several adapters have the same problem with vague local names. The variable should have a name that tells readers it is a college, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

At present getView in CollegesRecordAdapter takes mList.get(position) into a local called `ft`. It then reads ft.SchoolInfo.Name for the title and ft.SchoolInfo.Cover for the image. It also sets `ft` as the tag on txt_subscribe. The adapter is the single shared click listener for all rows, so onClick reads that tag to tell which row was tapped. The name `ft` is unclear. It does not say what the object is, and this matters most where it is put into the tag. I am renaming it to `college`, matching its CollegesVo type, as I am doing for the similar vague names in the coupon, mall remark and "my" list adapters.

This is a purely local rename inside one method, so there is no wider refactor to do. The field accesses, the image download, the listener wiring and the tag value all stay the same. No test should see any change: the title, the cover and the object carried by the subscribe tag must be exactly as before.